Several dependency-graph bindings share one provider name even though their readers need different types. Case 176 reads a Dispatcher2 from the same name that others read as a plain Dispatcher. Cases 1105 and 1106 take an RxJava scheduler (bbee) from a name that elsewhere supplies an executor or loader. Readers get objects of the wrong type. Each reader group should get its own correctly typed binding.

Today case 176 casts component.dispatcherProvider.a() to Dispatcher2 and returns its target field. The dispatcherProvider binding, though, is the plain Dispatcher over the dispatch queue that case 850 builds. Cases 1105 and 1106 cast ComponentGraph.schedulerProvider(component).a() to bbee. Elsewhere the same scheduler name is read as an Executor and as a Loader. The cause is that one name stands for several things, so at least some readers get an object of the wrong type. I don't want to widen the casts or pick one type for the shared name, because that only moves the mismatch onto the other readers. Instead I am giving each reader group its own name. Case 176 reads connectionDispatcherProvider, and cases 1105 and 1106 read rxSchedulerProvider through a new static accessor on ComponentGraph. The other splits for the logger, log sink, player state and UI config loader go along with these.

The new fields and accessor have to exist on ComponentGraph, and the registration code has to wire each new name to a correctly typed value. I still need to check what connectionDispatcherProvider and rxSchedulerProvider are bound to in the parts of the registration code I haven't gone through yet. Tests should resolve case 176 and confirm it returns the target of a real Dispatcher2. They should also build cases 1105 and 1106 without a ClassCastException and check that the existing dispatcherProvider and schedulerProvider readers still get their original types.